The tip leaderboard screen is out of step with the shared pieces it depends on. Tapping the score banner opens the scratch-card screen on its token tab when it should open the user's prizes. The banner widgets at the top do not render from the result the banner view model now gives. Taps on leaderboard rows need to keep opening the tapped user's profile. The top-three header needs to keep showing the leading users. The screen should behave consistently with the rest of the app.

Right now the fragment builds the LeaderboardAdapter with a callback that matches on LeaderboardAdapter.LeaderboardClickType.ProfileClick and reads it.item?.userId. The adapter probably now hands back the tapped LeaderboardUserItem itself, so I should match on that type and read userId from it directly. The comment above says the item may be null. A null item would fail the type check and open nothing, which is a change from opening a profile with a null userId, so the comment needs a look. Either way the source stays "leaderboard".

The banner observer currently calls binding!!.widgetContainer.bind(it). The view model's result is a Resource, and the SwitchLambda elsewhere now wraps success as Resource.Data2. So I render only when the result is Resource.Data2, passing its value and the container to BannerWidgetBuilder.renderWidgets with requireActivity(). Loading and error states then leave the container untouched, and that is the edge case a test should check. I prefer this to keeping a bind extension on the container. It keeps banner rendering in one shared builder, and other screens can use it too.

The score banner should go through IntentLauncher.openMyPrizes rather than start EarnWheelScratchCardsActivity with the MY_TOKEN tab, so prize navigation lives in one place. topUserView's binding type is probably a plain view now, so I cast it to LeaderboardTopUserView before setViewData. The Triple still uses getOrNull, so short lists leave null slots. Tests should cover a row tap opening the right userId, the score banner opening prizes, and a one- or two-entry list filling only those top slots.